The theater host port that registers the theater page on the shell's entries, both as the main tab root and for TheaterStandaloneNavKey, cannot be built by the dependency injection graph. Today it must be constructed by hand. It should be injectable like the other stores, view models and network helpers, so the wiring stays consistent.

TheaterMainTabShellNavEntriesRegisterHostPortImpl takes a TheaterStackNavBindingsAssembler through a plain primary constructor. Nothing marks that constructor for injection, so the DI framework cannot create it. Whoever needs the port has to new it up and pass the assembler along, probably in a hand-written module or provider. The same gap exists across the codebase: view models, repositories and network builders all have bare constructors. I am annotating them all with @Inject constructor and importing javax.inject.Inject.

I prefer constructor injection to writing a @Provides method per class. It keeps each class self-describing and avoids duplicated factory code. It also only works if TheaterStackNavBindingsAssembler can be injected in turn, which I still need to check. So do the binding from TheaterMainTabShellNavEntriesRegisterHostPort to this impl, and any manual construction sites that would now conflict. One other takes a raw String, MusicPlayViewModel's musicFilesJson. That one needs a qualified binding or assisted injection, or the graph will fail. A test should resolve the port from the graph and confirm it is this implementation.